The order screen fragment that shows a user's past order is hard to read and maintain. It refers to resources, helpers, the view binding and the order-info view model through short, opaque identifiers such as `hd.d_2`, `hd.c_2`, `OrderInfoItemView.a_2` and `pd.l1_2`. Nobody can tell at a glance which call builds a localized string from a resource and which wraps a literal string. The fragment should use the descriptive names of these types so that the coupon, total cost, address, time-slot and payment rows are easy to follow. On-screen behaviour must stay exactly the same.

Today the fragment builds the coupon, total cost, address and time-slot order-info rows from a title, an optional subtitle and a drawable id, while the payment update hook receives an already built row model. It uses `hd.d_2` for titles that come from string resources and `hd.c_2` for text that already exists as a string, such as the coupon list, the formatted price, the shop street, the delivery street and area, and the transport method title or subtitle. It then passes the result into `OrderInfoItemView.a_2`. Imports such as `V_2`, `Z_2`, `h0_2`, `j_2` and `l1_2` hide what they actually refer to.

The problem is not a functional bug. It is the names. The distinction between "text from a resource id" and "text from a literal string" is the key idea in these setup functions, and the current names hide it completely. My plan is to use the descriptive types directly: `ViewTextStringResource` and `ViewTextString` from the common model package, and `OrderInfoItemView.ViewModel` for the row model. The `updatePaymentInfo` override changes its parameter type to the named `ViewModel` as well.

For the other short names I could rename every use site. Instead I import them under aliases: `AttrIds as V_2`, `R.drawable as Z_2`, `StringResourceIds as h0_2`, `AppUtils as j_2` and `FragmentUserOrderBinding as l1_2`. That keeps the body of this file stable and makes the real target visible at the import. Renaming every reference can come later and would bloat this change. The `hd.*` calls and `OrderInfoItemView.a_2` are the ones that carry meaning inside the logic, so those are the ones I replace directly.

I need to check a few things elsewhere. `OrderInfoItemView` must actually expose a nested `ViewModel` with the same constructor shape (title, nullable subtitle, `@DrawableRes` icon). The interface that declares `updatePaymentInfo` must use the same type, or the override will not compile. Any presenter or caller building that model must be updated as well. `ViewTextString` and `ViewTextStringResource` must accept the same arguments the old calls took. Aliasing `R.drawable` as `Z_2` only works if every `Z_2.` reference here is a drawable; the ones visible are `ic_coupon_white`, `ic_order_basket`, `ic_location_pin` and `ic_clock`, but I should scan the rest of the file to be sure. Likewise, every `h0_2` reference has to be a string id and every `V_2` reference an attribute id.

The edge cases are about nullability staying as it is. The coupon subtitle is null when `cartMapModel` or its coupons are null, and the take-away subtitle is null when the shop street is missing. The time-slot title falls back to the resource-based title when the transport method has no title. The address branch still uses `!==` against `o_2.STANDARD`, so a null cart model or transport method still takes the take-away path, which the existing comment describes. The delivery subtitle still interpolates a possibly null street or area into the string. I leave all of that untouched.

For testing, a fragment or view test should pin down the content of each row. The coupon row should show the coupon-code title with the coupons as subtitle, or no subtitle when the cart is null. The cost row should show the formatted price. The address row should show the take-away title with the shop street, including when the cart model is null, and the delivery title with "street, area" for the standard transport method. The time-slot row should use the transport title, or fall back to the resource title. Each row should also show the expected icon.